The generated view-binding classes, such as PublishItemTagAddedBinding, import the app's resource identifiers as top-level classes named R$id and R$layout from com.rallenia.bondee. Java source cannot import the nested id and layout classes of R that way, so these bindings do not compile against the normal R class. They should reference resources through R, the standard way, and build cleanly.

Right now each binding imports com.rallenia.bondee.R$id and R$layout as if they were separate classes. It uses R$layout.publish_item_tag_added in inflate, and R$id.iv_close, R$id.rl_tv and R$id.tv in the missingId lookup. Java source code reaches resource ids through the nested classes R.id and R.layout. I don't think imports of R$id and R$layout are something javac accepts against the R class the build generates, which is probably why the source doesn't compile. The fix is to import R once and write R.layout and R.id. I prefer that to importing R.id and R.layout directly, because the qualified form stays clear when other bindings use the same names, such as iv_close.

The same pattern shows up in LayoutUnlockPanelBinding, DialogSpaceRiseToPowerNumberBinding, ActivityMediaContentDetailBinding, ActivitySpaceRiseToPowerBinding, TogetherAddFriendPopwindowLayoutBinding and probably more, so every one gets the same mechanical edit. Nothing else changes. Inflation still never attaches at inflate time, attachToParent still calls parent.addView, and the lookup order still decides which missing id the exception names. A compile of the module should pin this down, along with a quick check that no R$ references remain anywhere.